The reschedule send-request presenter no longer builds, because it still uses old named arguments. The MVIPresenter base now takes its starting state as initialState. The state mapper, the proposal options and the requester player type have also renamed their parameters. The screen has to compile and behave as before: the submit button starts disabled-by-default, becomes enabled once the user edits, and the request still carries the right player and team.

The presenter passes its first state to MVIPresenter under the name requireValue. It calls mapper.mapToSendRequestState with matchInformation, mode and forceEnableSubmitButton. When it builds CreateRescheduleProposalOptions it passes requester and requesterTeamId, and it builds CreateRescheduleRequesterPlayer from userId and fullname. Those signatures have been renamed elsewhere, and sibling presenters such as the date selector, the out-of-time screen and match booking configure already move to initialState. So the fix here is purely mechanical. The base argument becomes initialState. The mapper arguments become info, sendProposalMode and isEditionStarted. The options take requesterPlayer and requesterTeam, and the player takes id and name. I keep named arguments rather than switching to positional ones, because that guards against silent reordering.

The one place to be careful is the boolean. forceEnableSubmitButton maps to isEditionStarted, and the values must stay the same: false for the initial state and true after updateProposals. If they were flipped, the button could never become enabled after an edit. It is probably worth checking that the mapper reads isEditionStarted with the same meaning the old flag had. A test should check three things: the initial state keeps the button in its default state, an updateProposals result yields a state produced with the edit flag set, and the created proposal options carry user.id, user.fullName and team.id in the right fields.